The shop's stock area has no supplier screen and no low-stock screen, and the supplier account parser no longer builds: it fills the account and return-line records using field names those records do not have. Staff need a suppliers list showing what was bought from and is owed to each supplier. Opening one should show its bills, payments and returns, and let staff record a payment. Listed suppliers need add, edit and delete. A low-stock list should show what is running low or out and which lots expire soon, with a shortcut to buying.

Right now `ShopSuppliers.parseAccount` builds a `SupplierAccount` with `name =` and `money =`, and the return parser builds each `ReturnLine` with `idx =` and `refId =`. The screen I am about to write reads `a.account.bought` and `a.account.paid`, so the record's fields are `supplier` and `account`. The return-line fields are `lineIdx` and `itemId`, which are also the JSON keys being read. The named arguments have to match those fields or nothing in this package compiles. The parsing itself stays the same: a missing "account" object still becomes an all-zero `SupplierMoney`, and purchases and payments with a blank id are still dropped.

The UI goes next to the parsing, in the same package, as top-level composables after the `ShopSuppliers` object. Other files in the package are being reshuffled at the same time, with imports moving around and a dialog split into a body that takes its state as parameters. This file leans on helpers kept elsewhere, such as the add button, the card content, the pay form and save button, and the low-stock item builders. Their signatures still need a look, and so do a few oddly named key and content-type helpers such as `ShopSuppliersLowStockItemsDefault2`, whose purpose is unclear. I keep the composables themselves small and pass the state holders in, rather than inlining every button's coroutine logic.

Every load follows the same pattern. A `LaunchedEffect` is keyed on an integer reload counter, or on `Unit` for the low-stock screen, and calls the server. It catches `Throwable`, rethrows a real `CancellationException` but treats a `TimeoutCancellationException` as an error, and shows `userText(e)`. Bumping the counter after a save, a delete or a payment refetches the data. The suppliers list shows listed and unlisted names together, keyed by `key`. Only one account is open at a time, and tapping an open card closes it. The account part skips its first fetch when an initial account is handed in and the counter is still zero, which avoids loading twice.

There are several edge cases. An unlisted supplier has a blank `id` and no record of its own, so its card shows no Edit or Delete. An empty book shows a "No suppliers yet" note, and the loading box appears only while there is no error. Each of the bills, payments and returns lists shows at most 20 entries. A bill's due amount appears only when it is above 0.004, so rounding dust is hidden. The delete and pay dialogs cannot be dismissed while `busy` is set.

The pay dialog takes one `UUID` per opened dialog, so a retried save after a timeout is booked once on the server. The day defaults to today, and yesterday is worked out from the UTC midnight of today. The date picker is bounded from 365 days back up to today's midnight. The low-stock screen loads short items and expiring lots in one effect. It shows the buy shortcut only when a callback is given and the list is not empty, and the expiry section appears whenever lots have loaded.

Tests should pin down the parser first. An account without an "account" object should give zeroes, and a return line should map "lineIdx" and "itemId" onto the right fields. On the UI side, the test tags `suppliers`, `supplier_card`, `supplier_money`, `supplier_edit`, `supplier_delete`, `supplier_account`, `supplier_account_due`, `supplier_payment` and `low_stock` let a test check three things: an unlisted card has no edit or delete buttons, tapping a card opens and closes its account, and a saved payment appears after the reload.